The web screen still leans on a set of generic helper and wrapper classes that the rest of the app is moving away from: a catch-all utilities class for toasts, network checks, dialogs and HTML text, a numbered no-op observer, a numbered click wrapper, and a custom request-parameter type. Other screens already use the shared UI helpers and plain Gson JSON objects, so these leftovers need to go. The web screen should keep working exactly as it does today. That covers the download toast, the back button, loading the page or the user-specific request, and the offline dialog.

Right now the activity's download receiver shows a long "Download Completed" toast through CommonUtils. In setup it observes the view model's error alert and loading state with WebActivityObserver, and it observes messageText with `new NoOpObserver(15)`. The back arrow gets `new ClickListenerWrapper(5, this)`. It then checks connectivity with CommonUtils.isNetworkAvailable. When the "type" extra is "url" it reads the "url" extra, which throws if that extra is missing. Otherwise it builds a RequestParams carrying "uid" from `currentModel.preferences` and sets loadingState to true. After that it launches an AxisBankJob in the view model scope, passing a trailing null. When offline it builds a non-cancelable error dialog with CommonUtils.createLoadingDialog and CommonUtils.fromHtml.

The trouble is that every one of these dependencies is a grab-bag type. NoOpObserver and ClickListenerWrapper pick their behaviour from a magic integer, so the reader cannot see what kind 15 or kind 5 does. RequestParams duplicates what Gson's JsonObject already gives us. The neighbouring code I'm touching has already dropped the same wrappers in favour of ConstantsKt and JsonObject. The web screen is one of the places still holding them alive.

I want the straightforward replacements, not a new layer of wrappers. The messageText observer really does nothing, so an empty lambda says that directly. I cast it to `Observer<String>` so the overload and type are unambiguous. The back arrow becomes a lambda calling `onBackPressed()`. That is my reading of what kind 5 did for this activity, and I should confirm it before dropping the wrapper. The toast, network check, dialog factory and HTML conversion move to the same-named functions in ConstantsKt. The request body becomes a JsonObject with the same "uid" property.

The view model side also has to line up. The stored user id is read through the model's `helper` field rather than `preferences`, so AlertViewModel needs that field name. Its getString has to behave the same for "user_id". AxisBankJob will take the URL, the JsonObject, the model and the handler, without the trailing null. It must expose a `run` that accepts the continuation, because I launch it with a lambda that forwards the continuation to `job.run`. I'll check the job's constructor and that method before relying on them. I'll also check that no other caller still passes the old five-argument form.

Ordering matters in one spot. loadingState has to flip to true before the coroutine is launched, so the loading observer reacts before any result. I keep that assignment ahead of the launch and only build the job object in between, which has no side effects. The missing-"url" behaviour, the non-cancelable dialog whose close icon also backs out, and the "Please Wait..." title all stay as they are. The offline branch still reads the internet_error string and passes it through fromHtml.

A test should check four things. A DOWNLOAD_COMPLETE broadcast produces the toast, and other actions do not. Tapping the back view triggers back navigation. With the network unavailable, the error dialog appears, cannot be cancelled, and shows the formatted message. For a non-"url" type with the network up, the request body carries "uid" equal to the stored user id, and loadingState is true before the handler receives any redirect or error.